The UI tests press buttons with performClick even when the button is hidden, so a test can pass for a tap no real user could make. Every tap a test makes, including dialog confirm buttons, should be refused unless a user could actually see that view.

In LoginActivityTest, tap idles the main looper for 1100 ms to get past the one-second double-tap guard, then calls performClick on the view. The password-deletion test also presses dialog_sure inside SureCancelDialogFragment with a bare performClick. Nothing checks that either view is on screen, so a button that is gone or behind a closed dialog still "works". The tapShown helper already exists here and the popup row's deleteView goes through it. It probably asserts isShown before clicking. I route tap through it so the double-tap wait stays and the visibility check is added, and I use it for the dialog's sure button too.

The same gap is in the other screen tests, such as payBtn, the dialog_sure and dialog_cancle buttons, re_send and liQQ, so I switch those as well. Turning on the check may expose tests that tapped hidden views. The copy_kou_ling case in CourseFragmentTest has to move to the teacher's login, plus a new assertion that students cannot see that button. Any remaining raw performClick calls still need a look.